The login job wiring refers to the support library's activity helper through the unclear type `com.belritec.support.p.b_2`. A second, unrelated `b_2` lives in another package. The job injection code should use the library's readable `ActivityHelper` type, so readers can tell what `AutoLogoutJob` is given.

`LoginFieldInjector.injectSupportProvider` takes a `Lazy<b_2>` and stores it in `target.messenger` without calling get(), so nothing is created before the job asks for it. The element type is the support class under `com.belritec.support.p`. Its name is unclear, and there is also a separate `b_2` under `com.belritec.support.s` that is used as a dialog host. That makes the wiring easy to misread. The support library now exposes these under readable names, so I am switching the import to `com.belritec.support.activity.ActivityHelper` and typing the parameter as `Lazy<ActivityHelper>`. The laziness stays exactly as it is.

This is not a local change. `DaggerLoginComponent`'s `supportProvider`, `SupportServiceFactory` (its `Factory` type, `get()` and `provideSupport`) and the `messenger` field on `AutoLogoutJob` all have to agree on the same type, or compilation breaks. `MessengerProvider.createMessenger` probably needs its return type updated as well. I am also moving `SourcePrefsFactory` from the `s.b_2` dialog type to `DialogHost` at the same time.

A test should check that the injected helper is still not resolved until the job calls get().